The GNSS radio device builder throws away the radio type it is given. When a caller supplies a serial port path, a baud rate and a radio type such as HXDU2029DNB400 in the device content, the builder treats the radio as having no type. Configured radios should keep their type so the correct radio device gets built.

In GnssRadioDeviceBuilder, the path and baud are read from the content using the RADIO_DEVICE_SERIAL_PORT_PATH and RADIO_DEVICE_SERIAL_PORT_BAUD keys, with "" and 0 as defaults. mRadioType, however, is hardcoded to RadioType.NONE, so whatever type the caller put in the content never reaches the builder. I'll take the type from mContent.getRadioType() instead, the same content the path and baud come from. Reading it there keeps all three settings coming from one source. A fresh lookup of RADIO_DEVICE_TYPE inside the builder would only duplicate that logic. I still need to check that getRadioType() falls back to something reasonable when no type is set, probably NONE, so callers that omit the type behave as they do today.

For the test, I'll add one to RtkUHFConfigINRSActivityTest. It builds a BaseDeviceContent with /dev/ttyS1, 9600 and HXDU2029DNB400, and asserts that validate() on a GnssRadioDeviceBuilder given that content returns true. That fixes the expectation that a full path, baud and type combination is accepted. I should also check what validate() requires of mRadioType, because with NONE hardcoded this combination may not have passed.